The pack loop source reads loop data from the pack settings storage through properties that the storage no longer exposes. Its access style changed to observe/get methods, so this source no longer compiles against it. Update it to use the storage's current API while keeping the emitted values the same.

PackLoopSource builds three streams, all keyed off packSettingsStorage's update signal. observeLoopsByType switches to observeInstrumentCounts. observeLoopCount switches to the storage's sampleRate value, which the comment says is deliberately used as the loop count. getLength switches to loopLength. The update stream, sampleRate and loopLength are all read as properties. The storage now offers them as getUpdates(), observeSampleRate() and observeLoopLength(), in line with its existing observeInstrumentCounts(). So I only change the access sites and keep the switchMapSingle chains as they are.

I leave the sampleRate-as-count mapping alone, since the comment states it and changing it is out of scope. Other users of the old property names probably need the same rename, so I still need to search the project for them. A test should check that each stream re-emits on every update and still carries the sample rate and loop length values through unchanged.